The live-video screens still reach the backend through the old VideoLiveApi client. That covers the more-lecturers page, the my-focus page, the live fragments and the audience-over page. We want every one of them to make the same calls (follow and unfollow, host lists, banners, rooms, courses, scoring) through VideoLiveService3, so that the whole live section runs on one service layer and no caller is left behind.

In LiveMoreLectureActivity, two calls go out on a fresh VideoLiveApi, and each result goes to manageRpcCall with an RpcSubscriber. Following a host calls setFocus with a one-element list holding the host's uuid. Loading recommended lecturers calls getMoreLecturerIntro. The other live screens use the same pattern for setUnFocus, getFocusList, getVideoLiveBannerList, getWonderfulList, getRoomInfoList22, getAdvanceCourseList and score211. The goal is to move all of these callers onto VideoLiveService3. I do it as a plain swap of the import and each constructor, with every method name, argument and subscriber type left the same. That keeps callbacks like onSucceed(Boolean) and onSucceed(List<BXVideoLiveHostInfo>) untouched. I don't add an adapter or keep both clients side by side, because that would keep the old client in use and defeat the point of unifying.

What I still need to confirm is that VideoLiveService3 has every one of these methods, with signatures and observable types that match, so that each RpcSubscriber generic still lines up. Its error reporting through onApiError and onHttpError also probably needs to stay the same. Any other place that still imports VideoLiveApi needs the same edit. A test should check two things on this screen. First, that setFocus goes out with a single uuid and a true result is handled. Second, that a null reply from getMoreLecturerIntro still empties the list and does not keep the old rows.